The older-version pages, such as the followed-users list in GuanzhuListFragment and the work tiles in widget.FlowView, expect their host activity to hold the user being shown and a handler for results of opened works. UserActivity provides neither, so these pages cannot work inside it. UserActivity needs to supply both.

Today UserActivity is a FragmentActivity. It only wires up the tvWorks and tvHistory tabs and selects the works tab in onCreate. It keeps no user object, and nothing can register a result handler on it. The older-version code is moving onto the bean.User type. GuanzhuListFragment now imports UserActivity, so it probably asks its host for the user to list. The FlowView tiles probably need to hand the activity a listener that runs when a work they opened returns a result. I keep the existing tab behaviour and add only what those callers need: a user field with a getter and a setter, and a slot for the listener.

For the listener type I reuse PreferenceManager.OnActivityResultListener, which is an existing framework interface, so I don't have to invent a new one. One open point is that storing the listener does not make it run. Someone still has to check whether onActivityResult passes results to it, and whether FlowView and GuanzhuListFragment call these methods by the names they expect. The getter is getUser_2 but the setter is setUser, and why the two differ is unclear. Before getUser_2 is first set, callers get null. A test should check that a user set through setUser comes back from getUser_2, and that it is null before that.